The request configurers in the viewmodel layer work with a raw, untyped request handler, and several maps are typed too narrowly for the values callers actually build. The correct-ratio configurer should carry its result type through the request handler and accept a nullable subject id, so the suspend call returns a typed list.

Right now CorrectRatioSuspendConfigurer takes a Map<String, Int> and implements (RequestHandlers) -> Unit with no type argument. Its continuation already expects List<CorrectRatioEntity>?, but the handler it configures has no type argument, so nothing ties the fetchPracticeStatInfo result to that continuation. Also, getCorrectRatioSuspend builds mapOf("subject_id" to subjectId) with subjectId being Int?, which yields Map<String, Int?>. That probably does not fit the current parameter type, so the map type has to widen to Map<String, Int?>.

RequestHandlers is becoming generic across the project, as the sibling configurers (exam rules, upload URL, upload file, competitor list) are moving to RequestHandlers<T>. So I parameterize invoke and configureRequest with List<CorrectRatioEntity> rather than casting inside a handler. That keeps the type check in the compiler. I still need to check that fetchPracticeStatInfo's return type matches what configureApi expects. A null subject_id is passed through as-is. A test should confirm that a successful response resumes the continuation with the typed list.